Every Robolectric test class repeats the same setup: start the stub backend before each test, stop it afterwards, and for most classes log in to get the home screen. The setup should live in one place, so that tests stay short and any change to it is made only once.

In TopUpTest, and in WalletTest, ReportsTest, FavouritesTest, BillPayTest, VoucherTest and RemittanceTest, there is the same @Before setUp that calls startBackend() and logIn() into `backend` and `home`, plus an @After tearDown that calls backend.stop(). LoginTest and AccountTest do only the backend half. I want one base class for the backend lifecycle, BackendTest, and one subclass of it that also logs in, LoggedInTest. TopUpTest then extends LoggedInTest and keeps only `request` and its own helpers, and it no longer imports Before, After or stub.Backend.

The subclass fields `backend` and `home` have to be visible to the tests, so the base classes should declare them with package or protected access. Classes such as BillPayTest and VoucherTest keep their own @Before, which selects a tab. That setUp must still run after the base class has logged in. JUnit runs superclass @Before methods first only when the subclass does not override them by name, so the base methods need distinct names, otherwise the login is silently skipped. A good check is that the existing tests still pass unchanged, including the tab-selecting ones.